In the contacts list, tapping a contact's checkbox to deselect it only unchecks the box for a moment. Its selected state stays set, so the next redraw shows it checked again. Deselecting should stick, and reselecting should work reliably, so the list shows the user's real choice.

Right now the checkbox handler increments isFitsr and, when the count is odd, unchecks holder.selectIv and sets selectPosition to -1. It never touches info.get(position).isSelect, which stays true. The row click handler clears every isSelect, marks the clicked one and calls notifyDataSetChanged, so any later redraw rebinds from isSelect and brings the checkmark back. The fix is to keep the model in step with the view: clear isSelect when unchecking and set it again on the even branch. I'd rather do that than add another redraw, because redrawing would only expose the stale flag.

There is a second issue. isFitsr is a single toggle counter shared by the whole adapter, and the row click path doesn't reset it. After picking a contact by row, the next checkbox tap could read the parity wrong. So the row click should reset isFitsr to 0. A test should cover three cases: uncheck a contact and then scroll or redraw, and it stays unchecked; check it again and it survives a redraw; select by row and then tap the checkbox, and it unchecks on the first tap.